Across the charge and code-edit code, calls pass bare owner-type numbers (4 for preference lookups, ID lists and macros, 3 for personnel-owned preferences). Readers can't tell what these mean, and a typo silently selects the wrong list. The calls should use the named owner types, with no change in behaviour.

In BECodeEditHandler, wantCodeEditTypes fetches the user's preference list through getPreferenceListByOwnerType(4) and then walks ChargeKeeper.CODE_EDIT_PREF_MAPPING in steps of two. The 4 says nothing about which list it picks. Elsewhere a comment even has to explain "owner type 4". The Owner class in the datamodel package offers named constants: TYPE_ALL_OWNER_TYPES for 4 and TYPE_PERSONNEL for 3. I'm swapping the literal for TYPE_ALL_OWNER_TYPES and adding the Owner import. I'm deliberately not touching the mapping loop or any lookup semantics. Keeping the value identical is the whole point, so I should confirm the constant really equals 4 before relying on it.

The same literals show up in the charge-transaction handler, CodeEditEngine, DefChargeTransactionAccess, ChargeTransaction, ChargeHeaderDefinitionHandler and the personnel client, so all of them get the same swap. I have to map each one carefully, 3 to personnel and 4 to all owner types. In particular, the ChargeHeaderDefinitionHandler lookup and its setOwnerType must stay paired, or every request would create another duplicate preference. A test should confirm that the code-edit types come out the same for a user with known preferences.